On the book detail screen, tapping the add-to-shelf button currently switches the button label to "added to shelf" even when the request fails. The user then sees a failure message while the button claims success, which is misleading. The label should change only when the book was actually added. On failure the button should keep its original text, so the user can retry.

The observer first sets the failure message as the default. It then runs the addToShelf call synchronously. Only inside the success path does it mark the BookStoreBrief as in shelf and replace the message with the success string. After that, the runOnUiThread block sets primaryButton's text to string_has_added_book_rack every time. Exceptions and non-success responses therefore still flip the label. The message and the book's in-shelf flag are already handled correctly. Only the button update ignores the outcome.

I need a record of success that the UI lambda can read. The lambda can only capture effectively final variables, so I'll use a one-element boolean array. It starts false and is set true right where setInShelf(true) happens, then the button text is guarded by it. I could instead check the book's isInShelf state inside the lambda. But that flag may already be true from earlier data, so a failed request could still look like success. The notifyItemChanged(0) rebind should stay unconditional, since it also reflects the failure message. A test should confirm the label is unchanged after a failed or throwing call and updated after a successful one.